Two things go wrong when someone leaves the trace screen and comes back. The location request it starts keeps running after the screen is closed. And if a trace is started, the screen is left and then reopened, stopping the trace there leaves the trace broadcast receiver registered, though the app now treats it as gone. A third problem: when the stop request fails with any code other than 0 or 11004, the button stays disabled on its "closing" text, so the user cannot try to stop again. All three should behave correctly.

Today `trackReceiver` is an instance field, but whether it is registered is tracked by `isRegisterReceiver` on the application object. A reopened `TrackActivity` sees the flag set while its own `trackReceiver` is null. So the unregister method skips `unregisterReceiver` and still clears the flag, and the receiver from the earlier instance stays registered for good. I could move the receiver onto the application next to the flag. Making the field static does the same job with the least disruption, and gives it the same lifetime as the flag, so a later instance can unregister what an earlier one registered. The null check still matters, because the task pages keep their own receiver and may have set the flag. In that case nothing here gets unregistered, and that stays as it is. I should check that a static `TrackReceiver` doesn't keep the old activity alive through a reference it holds.

In `onStopTraceCallback`, only 0 and 11004 reset the button. For any other code the service is still running, so the button should become clickable again with the `stopService` text, so the user can retry the stop.

`showLoc` starts a 30-second location request through `mLocationClient`, and `onDestroy` never stops it. I'll call `mLocationClient.stop()` in `onDestroy`, alongside the existing map teardown.

A test should check two things. After backing out of the screen, there is one fewer location update listener. In a reopened screen, stopping a trace started in the earlier one brings the number of registered `TrackReceiver`s down by one.